The button code passes bare numbers into the sprite helper calls: 0, 1, 2 and 3 pick which collision-box value to read (x, y, width, height), and -1 and -2 pick how an animation loops. Nothing in the call says which value means what. The only clue is a loose comment, and some calls have none. This makes the code easy to misread and easy to break with a swapped argument. The values should be readable by name at every call site, with behaviour left exactly as it is now.

In IconButton, the sprite helpers receive raw integers wherever a choice is made. The constructor reads collision height and width with `getCollisionBoxValue( mButtonGraphics, 0, 3 )` and `( …, 0, 2 )`. The only explanation is a comment above it saying 3 is height and 2 is width. `calculateDimensions` reads 0 and 1 for x and y. `logicUpdate` calls `setAnimation` with -1 when it switches to the queued `mNextState`. The reset paths and `calculateDimensions` pass -2. A reader has to know the wrapper's internal conventions to tell a collision index from a loop mode, and the comments can drift away from the code.

The wrapper itself should own these meanings. I plan to give the four collision-box parameters names: `COLLISION_BOX_PARAM_X`, `_Y`, `_WIDTH` and `_HEIGHT`. The two loop modes become `LOOP_FOREVER` for -1 and `LOOP_ANIMATION_PREFERENCE` for -2. The names come from what each call site already relies on. -1 is used when a new state animation should keep running. -2 is used when returning to animation 0 and when temporarily setting an animation to measure it, which suggests "whatever the animation itself prefers". I should confirm that reading against the setAnimation implementation before I settle on the name. Once the names are in place, the explanatory comments about 0/1/2/3 become redundant and can go. The worked example about the box x of -8 still says something the names do not, so it stays.

I could keep the literals and just improve the comments. I could also add small helpers like `getCollisionWidth`. Comments are what failed here in the first place. Per-field helpers would multiply the API and would not help the loop argument at all. Named constants change nothing at runtime and read clearly at every call. MenuObject calls `setAnimation` on SpriteObject directly, so a matching `LOOP_FOREVER` there probably makes sense. The wrapper constants should then equal the SpriteObject ones, or alias them, so the two never disagree.

The main risk is a constant whose value differs from the literal it replaces. Width and height are easy to swap, since 2 and 3 sit next to each other in the old comment. X and Y are just as easy to swap. `calculateDimensions` is sensitive. It saves the current animation index and elapsed time, forces animation 0 with the preference mode, reads x and y, then restores both. If the restore call's loop mode changed by accident, the elapsed-time restore could behave differently. In ScalingButton, `setAnimation(mButtonTiles, i, 0)` passes 0 as the loop argument. That is not one of the two modes I am naming, so I leave it untouched rather than guess a name for it.

ScalingButton does many collision-box reads: the left and right area offsets and widths, plus the text margins. All of them should move to the same names so the convention is uniform. MenuObject has other bare numbers nearby: the `+ 0` arrow Y offsets, the `+ 0` on the selection rectangle height, and a default item state of 0. Those are worth naming in the same pass, though they belong to other classes' constants. I still need to check any other callers of these helpers across the project.

A test should pin the constants to their exact values: x 0, y 1, width 2, height 3, forever -1, preference -2. It should also check that an IconButton built from a known sprite gets the same collision width, height and draw position as before. After `reset`, the button should be in state 0 with the same animation and elapsed-time behaviour as before.